In the large guest broadcaster layout, the gift button and VIP badge can still appear, even though they should never show in that layout. They should stay hidden whenever the large layout is applied. In other layouts they should keep following their usual visibility flags.

Right now the visibility update computes each control's state and applies it to the views: the gift button from giftButtonVisible, the VIP badge from vipBadgeVisible. It then calls currentConstraintSet.c(this). A ConstraintSet carries its own visibility for each view, so applying it can override what setViewVisibility just did. If largeConstraintSet holds these two views as visible, they come back whenever it is the current set. The fix that holds up is to mark both views GONE inside largeConstraintSet itself, just before the current set is applied. Setting them on the views alone would lose to the constraint set. I am assuming that C is the set's per-view visibility setter, though the name is unclear.

I am leaving currentConstraintSet alone so the other layouts keep following the flags. One thing to check is whether setVipBadgeVisibility, which reads state stored afterwards, could still make the badge visible in the large layout. A test should apply the large layout with both flags true and confirm both views are GONE. It should also confirm that a non-large layout still shows them.